The two error beacons for variant playlist M3U8 failures, one for request errors and one for auth errors, have a garbled "Videofuniant" prefix in their class names. Callers have to type that odd name, which is confusing and inconsistent. They should be named plainly as video variant playlist errors.

Inside ErrorBeacon there are nested classes VideofuniantPlaylistM3U8RequestError and VideofuniantPlaylistM3U8AuthError. Both take an errorUrl and optional diagnostics and map to ErrorCode.PlaylistM3u8RequestError and ErrorCode.PlaylistM3u8AuthError respectively, with ErrorMessage.NotAvailable and ErrorPhase.Content. The "funiant" part is unclear and most likely a mangled "Variant", so I rename both to VideoVariantPlaylistM3U8RequestError and VideoVariantPlaylistM3U8AuthError. Constructor parameters and the codes, messages and phases they pass stay exactly as they are.

I'm renaming rather than adding a typealias because a typealias would keep the garbled name around. The rename does break source compatibility for anyone building these beacons by name. No other files are part of this change, so I still need to search the project and any consumers for references to the old names. A test should construct both renamed classes and check their error code, message and phase.